Null-tolerant equality checks across the codebase go through a helper on CameraIdentifierFactory. It is an unrelated class, and it is called under both areEqual and objectsEqual. GemRecipientValidation.equals should use the standard Kotlin runtime equality helper like the other value classes, so the dependency makes sense and behaviour stays the same.

GemRecipientValidation.equals first compares isValid, then calls address.equals directly, since address must be non-null. It compares error through CameraIdentifierFactory.areEqual because error may be null. Equality of this kind does not belong on a camera-named factory, and the same helper is being moved off in many other classes at once, including StringArrayValue, BalanceItem, GemNumberFormat and GemReceiveNetwork. I switch the error comparison to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. I add that import. I keep the direct address.equals call, because address is non-null by contract and hashCode calls it as well.

I am not adding a new project utility, because Intrinsics is already what the Kotlin-generated classes rely on, and the sibling files use it too. Before this swap I should confirm that CameraIdentifierFactory.areEqual really had null-safe equals semantics. A test should check that two validations with null errors are equal and that a null error against a non-null one is not.